The view binding classes, including the DTH info screen binding, look up every child view through `R.ViewIds`. That is probably not where the app's resource class keeps view IDs, so these bindings fail to compile and the affected screens cannot be built or opened. Every binding should resolve its IDs from the standard Android view ID class, `R.id`. The set of IDs, the order of lookups and the views that get bound should stay exactly as they are. Comments that name the ID class should be corrected too, so they do not send readers to the wrong place.

The `bind` method in this binding class walks a labelled `missingId` block. For each view it sets the local `int id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the missing view. Along the way it casts `rootView` to `LinearLayout` for `parent`. Every constant is read as `R.ViewIds.<name>`. Android resource classes put view IDs under the nested `id` class, and the project's R class almost certainly follows that layout, so these references do not resolve. The same pattern appears in the fastag recharge report, AEPS KYC upload and bulk payout receiver bindings, and probably in more binding classes across the module.

The fix is to point every lookup at `R.id.<name>` and leave each name exactly as spelled. That matters because several IDs do not match their field names: `subsriber_name` feeds `subsriberName`, the `txt_*` IDs feed camel-case fields, and in the fastag report `btnSubmit` is bound from `btn_submit`. The lookup has to use the ID from the layout, not the field name, so I copy each suffix unchanged, misspellings included.

The code suggests two other approaches. One is to keep `ViewIds` by adding such a class, but that would mean a parallel ID table that has to be kept in sync with the layouts. The other is the style in the KYC upload binding, which imports `com.zendeto.mpay.R.ViewIds` and writes bare `ViewIds.x`. Shortening to a bare `id.x` through an import of `R.id` would not work in these methods. The local variable is also called `id`, and in `id = id.btnSubmit` the simple name resolves to the int variable, which has no members. Writing `R.id.x` in full, with a plain import of `com.zendeto.mpay.R`, avoids that clash. It is also the form the other bindings already use with `R.`, so the KYC file drops its `ViewIds` import and switches to the same form.

Nothing else in the method changes. The lookup order stays the same, so the view reported when several are missing stays the same. The `break missingId` exits, the declared view types, the `LinearLayout` cast and the construction of the binding are all kept. The explanatory comments mostly describe behaviour and stay as they are. The one in the fastag binding that contrasts `R.ViewIds.btn_submit` with `R.ViewIds.btnSubmit` needs its class name updated so it still points at a real constant.

Beyond the four bindings I am editing, I still need to search the whole source tree for any remaining `ViewIds` use: qualified references, imports, static imports and comments. A single leftover keeps the build broken. I also need to check that every suffix I keep really exists as an `android:id` in its layout, since a typo would now be a compile error rather than go unnoticed.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type. A second case should take a layout with one view removed, for example `txt_subcription_no`, and check that `bind` throws. The exception should name that ID, which proves the constant resolves to the right resource. For the fastag report, a case should confirm that `btnSubmit` is found through `btn_submit`.